Several classes, including the nickname-change screen, refer to RxJava types and operators through short, unclear names (a subscription type called `l`, a subscribe call written `S`). That makes the request and cancellation code hard to read and easy to get wrong. The code should use the standard RxJava names, such as `Subscription` and `subscribe`, with no change in behaviour.

Right now `ChangeNickNameActivity` keeps its pending request in a field typed `l?`. The nickname request chain ends in `.S(object : NBSubscriber<GGTLoginResult>())`, and `unsubscribeRequest` takes an `l?`. It unsubscribes only when the value is non-null and `isUnsubscribed()` is false. The logic is fine; the names are the problem. Nobody reading `l` or `S` can tell that they are RxJava's `Subscription` and `subscribe`. I'm switching the import to `rx.Subscription`, retyping the field and the parameter, and ending the chain with `subscribe`. I'm renaming in place rather than adding a wrapper or alias, because the standard names are what anyone maintaining RxJava code expects. The null and already-unsubscribed guard and the cancel-before-request order stay exactly as they are.

The same renaming has to go through the other classes that use these names. `AccountManageViewModel`, `UpdateManager`, `PhoneBindManager` and `WechatLoginPresenter` move to `Subscription`, `Observable`, `subscribeOn`, `observeOn`, `retry` and `subscribe`, and `AndroidSchedulers.mainThread()`. In this activity the `.G(a.b())` step stays for now. I still need to check that it resolves against the renamed types. A test should pin down that a second nickname submit cancels a still-pending first request, and that `unsubscribeRequest(null)` does nothing.